The IFC import code is full of explicit casts that no longer do anything. Examples are casting the result of a lookup in getImportedObjects() to SEntity, and casting list getters such as getFbsmFaces(), getCoordIndex() and getBounds() to the list type they already return. These casts add noise and compiler "redundant cast" warnings across the IFC2x, IFC4 and STEP import classes. They also hide where a real type conversion is happening. Please clean them up so the code reads plainly. Import behaviour must stay exactly as it is.

In the geometry helper, several spots cast values to the type they already have. Examples are the result of fbsm.getFbsmFaces(), fs.getCoordIndex(), ifcFace.getBounds(), and the SEntity looked up by GlobalId in importProductGeometry. The declared types on the left are List<IFCCONNECTEDFACESET>, List<List<IFCPOSITIVEINTEGER>>, List<IFCFACEBOUND> and SEntity. So these accessors and the imported-objects map probably already return those generic types, and each cast only repeats what the compiler knows. The same pattern shows up in the property importers, the arch/struct utilities, and the STEP interface.

I want to drop each cast rather than suppress the warnings. Where a cast appears to narrow a raw or broader type, I need to be sure the declared return type really matches. Otherwise removing the cast turns into a compile error, or changes overload resolution. populateSet with propertySet is one such case: if propertySet is typed more broadly than IFCPROPERTYSETDEFINITION, a different overload could be picked. I still need to check that call. The INTEGER casts on compound.get(i) depend on compound's element type exposing getValue(). I should confirm that too.

Behaviour stays the same. A lookup that finds nothing still returns null and is still skipped by the existing null checks. None of these casts could have failed at runtime if the types line up, so no ClassCastException path goes away. Other files with the same pattern need the same treatment.

A clean compile with no new warnings is the main check. Existing import tests on IFC2x and IFC4 models should still produce the same entities, geometry and property sets.